The shared error-dialog callback is out of step with the current dialog and questionnaire APIs. It still goes through a separate dismiss-listener helper. It builds the dialog arguments with an extra leading value that the arguments class probably no longer takes. It also treats the questionnaire's validation result as nullable. The callback should build the single-button error dialog the way the dialog expects, and the questionnaire result should be stored as a plain Boolean.

The callback dispatches on `id`. For 0 it casts `target` to `DeleteAccountQuestionnaireFragment` and stores `p1 as Boolean?` into `reasonValidated`. For any other id it treats `target` as `ElvaToCategoryProductsFragment`, pulls `errorMessage` from the server exception, and shows a `SingleButtonDialogFragment` on the child fragment manager with no tag. The dialog's `listener` is a `DismissDialogListener` wrapping the same instance, and its arguments are `SingleButtonDialogFragmentArgs(8, errorMessage, null)`. The dialog now exposes an `actionListener` typed as its own `ActionListener` interface. The args class probably takes only the message and a second nullable value, which is why the call sites in the other fragments are changing too.

I'm setting `actionListener` to a small anonymous object whose `onAction` dismisses that same dialog. That keeps the current behaviour and lets me drop the `app.base.DismissDialogListener` import; I still need to check whether anything else uses that helper. The cast becomes `p1 as Boolean`, which assumes `reasonValidated` is non-null now. The catch is that a null `p1` would then throw instead of being stored, so every caller for id 0 needs to be checked to confirm it always passes a real Boolean. A test should check two things. For id 0, true and false reach `reasonValidated`. For other ids, a dialog appears carrying the server message, and triggering its action dismisses it.